In the chat list, voice-message bubbles between 40 and 60 seconds come out wider than those over a minute, which are pinned to the 40-second width, so longer clips look shorter. Also, clips just under a whole minute can read like 1'60". Bubble width should stop growing at 40 seconds, and the minutes-and-seconds label should never show 60 seconds.

The binding code computes the width as mMinItemWidth plus mMaxItemWidth / 60 times time. Over 60 seconds it resets time to 40 first, but at or under 60 the raw value is used. So a 55-second clip gets a wider bubble than a 75-second one, and the comment there still describes growth up to 60 seconds. I will keep the same formula for both branches and clamp the short branch with Math.min(time, 40), so width rises until 40 seconds and then stays flat. I will also update the comment to match. I could change the > 60 threshold instead, but the label would then switch format at 40 seconds, which is not what is wanted.

The label splits time with (int)(time / 60) and Math.round(time % 60). Those truncate and round independently, so 119.6 becomes 1'60". I will round the total once, then take / 60 and % 60 of that integer. A test should check 75 gives 1'15", that near-minute values never show 60 seconds, and that widths at 40, 50 and 75 seconds are equal.